The XP amounts for meeting the daily step goal (50) and completing another fixed goal (20) are written as bare numbers in several places in the XP awarding code. Both live awarding and historical backfill use them, so changing a value means finding every copy, and one could be missed. Each amount should be defined once and shared, so both paths always agree.

Today XpAwarder repeats the literal 50 for XpType.STEP_GOAL and 20 for XpType.OTHER_GOAL. The live path calls award with them, and the backfill path that walks past days calls backfill with the same numbers. Nothing ties the copies together, so editing one leaves the live and backfilled totals out of step. The negative adjustment award(XpType.OTHER_GOAL, source, -net) revokes what was granted, so it already follows whatever value is used and needs no change.

I'll add STEP_GOAL_XP and OTHER_GOAL_XP to XpRules and use them at all four call sites. XpRules is probably where other XP rules already live, and keeping them there beats a private constant inside XpAwarder, because other code like UI text or tests may need the same numbers. I still need to check whether XpRules exists or must be created. I should also search the project for any other hard-coded 50 or 20 tied to these award types. A test should check that live awarding and backfill grant the same amount for a met step goal and for a completed other goal.